The home screen does not build or behave correctly. Its fragment transactions call single-letter methods that are not part of the FragmentTransaction API. The exit toast and the channel welcome dialog use the wrong utility call and a hard-coded amount instead of the stored registration reward. If an activity result arrives before sharing has been opened, the screen crashes. The left sliding menu is never attached, and the session timer is never started or stopped. The home screen should compile, show its menu, keep the session timer tied to its own lifetime, and survive early activity results.

Right now HomeActivity does not compile. showFragment and hideFragments drive their FragmentTransaction through methods named b, c, a and h, and it is unclear what those map to. Going by what each block is doing, they should be the standard API. showFragment hides the current fragment, then shows mainFragment if the manager already holds it and adds it to home_frame otherwise, then commits. hideFragments removes whichever of the "main", "guarantee", "activity" and "mine" tags are present and commits only when it found at least one. I will use hide, show, add, remove and commit, and keep the existing logic, the null check on getFragments(), and the size > 0 guard exactly as they are. I am also making showFragment package-private instead of private. That probably lets the menu fragment or some other collaborator in the package switch content, and I still need to confirm who calls it.

onActivityResult calls shareService.getConfig() without any check. The only thing that assigns shareService is openShare. The comment above openShare asks callers to make sure it runs first, but nothing enforces that, and any result from the gesture activities or permission flows that arrives before the user opens sharing will crash. Instead of relying on that ordering, I will wrap the SSO handler lookup in a null check on shareService and drop the comment, since it no longer describes a real constraint. The behaviour when sharing is open stays the same: we look up the handler for the request code and call authorizeCallBack only if one exists.

The channel popup reads excapitalAmountReg from preferences with getInt2 and then throws the value away, passing the literal 8888 to showDialog. I will keep the value in a local and pass that instead. If the key is missing, the default of 0 will reach the dialog. That is worth checking against how FirstIntoDialog renders the amount. The popup conditions themselves stay as they are: no session, user id or mobile, the "yingyongbao" channel, and the channelPopup null guard.

The back-key handler calls ToastUtil.showToast, which no longer matches the utility. Other screens are moving to names like show and showBusyMessage, so I will call ToastUtil.show with the exit_tips string. The one-second double-press window stays unchanged.

Two pieces of wiring are missing. First, the activity never attaches the left menu. Right after setContentView I will build it with LeftMenu.getLeftMenu(this), store it in slidingMenu, and replace R.id.leftmenu_frame with LeftMenuFragment.getInstance(). This has to happen before initUdid, so the menu exists whatever path the permission flow takes. I need to check that the layout or the LeftMenu helper actually provides leftmenu_frame. Second, sessionTimer is never started. I will start it on the startup path, after the bank database init is kicked off, and cancel it in onDestroy so it cannot fire against a destroyed activity. Starting it in onResume would restart the countdown on every return to the screen, which is not what a session timer should do. The companion edits in the listeners, in the preference getters and setters, and in the fragment lifecycle renames belong to the same API cleanup and need to land together.

Tests should cover a few things. onActivityResult must not throw when openShare has never been called. The channel dialog must receive the stored excapitalAmountReg, not 8888. Calling showFragment twice must add mainFragment only once and show it the second time. hideFragments must commit nothing when no tagged fragment exists. Destroying the activity must cancel sessionTimer.